The file manager's recent-searches list no longer builds against the search history source, because that source no longer exposes its DAO through the old repository path. Recent searches should come from the same search history table that recorded queries are written to.

FileManagerViewModel builds recentSearches by watching the "search_history" table with TableFlows.create and a TableQuery(20). It gets the database by reaching through historySource.repository.dao and casting to SearchHistoryDaoImpl. The history source now holds its DAOs in a shared bag, and that repository path is probably gone. recordSearch reads the search history DAO from slot l of the same bag type, so I read it from historySource.bag.l, still cast to SearchHistoryDaoImpl so I can reach its database. That keeps the reader and the writer on one DAO instance and one database. Opening a second database handle would split the two.

The initial FileBrowserState passes emptyList() and emptySet() with no element type. I spell out String for both so inference does not depend on the constructor's signature. A test should insert a few queries through recordSearch and check that recentSearches emits them, bounded by the query limit of 20.